Three painting problems need fixing. A glow-effect label ignores the font set on it: its text comes out in some other, usually smaller, font than a plain JLabel with the same settings would use. A multi-titled border with no titles draws its line on the first paint but not reliably on later ones. A border built with a title that has no text fails instead of simply drawing its line. The labels should honour their configured font. The borders should draw their line on every paint, with or without titles and whether or not a title has text.

The effect labels draw themselves into an offscreen compatible image and run the effect over it. The Graphics2D from that image starts with its own default font, not the label's. JLabel's painting then measures and draws the text with whatever font the graphics holds, so a label set to a 28‑point bold font renders in the default face. Setting the label's font on the offscreen graphics before calling super.paintComponent fixes this for every subclass of AbstractEffectLabel. I prefer that over overriding fonts in the glow label itself, because every effect label shares the same offscreen path.

In MultiTitledBorder, the branch for no titles paints the inner border straight onto the graphics and builds no cached image. The cache key, though, stays as it was. On a later paint the key probably matches, and the code reuses a background image that was never built, so nothing is drawn. Clearing cacheKey in that branch makes every untitled paint take the direct path again. That also matches the comment near the drawImage call, which I'll reword to say the key is cleared. Rebuilding an image for the untitled case would also work, but it adds work for no benefit.

The constructor that takes only a border probably creates a title with null text. Measuring passes info.getTitle() straight to fm.stringWidth, and drawing passes it to g.drawString. With a null title either call can fail before the line is drawn. I'll treat a null title as zero width when measuring its bounds, and skip drawString when the title text is null. The title still has a place and colour, it just draws no text. Other callers of getTitle may also assume it is non-null, and that still needs a look.

The tests need to pin each case. For the label, paint a GlowEffectLabel and a JLabel with the same text, font and black foreground, sized to their preferred sizes. Compare the height of the dark opaque pixels: the glow label's ink must not be more than two pixels shorter than the plain one's. For the untitled border, paint a panel with a blue LineBorder twice and check that the second image is blue at the left edge. For the textless title, paint once and require more than 100 blue pixels, which shows the line is drawn and nothing fails on the null text.